The background task behind the product detail screen's search dialog has a name, and a doc comment on startBackgroundLoad, that describe it as loading related-product lists. It actually runs a product search and fills the search results list. The naming should match that behaviour so readers are not misled.

Right now startBackgroundLoad in ProductDetailActivity starts LoadRelatedProductsTask, and its Javadoc says it fetches related-product lists for the product. The task class's own comment says something different: it runs the activity's product search in the background and shows the results in the search list. The mismatch is only in names and comments. Anyone touching the search dialog looks for "search" and finds a "related products" task, or assumes the method feeds a recommendations section that does not exist.

I'll rename the class to ProductDetailSearchTask and move its file, keeping the constructor that takes the activity and the AsyncTask<Uri, Void, Void> signature as they are. In the activity I'll update the import, the call, and the Javadoc. Behaviour should not change. The compiler will catch any other reference to the old name still left in the project, so a clean build is the real check. A behavioural test isn't needed beyond confirming the search dialog still lists results.